The About screen shows a hard-coded version string, "v21.10.200". The login and home-check requests also send a fixed "21.10.200" to the server. Every release leaves these stale unless someone remembers to edit them. The displayed and reported version should always match the build's actual version name.

Right now setVersionDetails in AboutAppFragment builds the label from the common_app_version string resource followed by the literal " v21.10.200". LoginUserSuccessListener and HomeCheckAndSaveListener set the request's version field to the same literal "21.10.200". The Gradle build already defines the version name, so these three copies can drift from it. Probably the server also uses the reported value, which makes drift there worse than on the About screen. I'll read BuildConfig.VERSION_NAME in all three places and import BuildConfig into each file. I'm not adding a new constant or string resource, because that would just be one more place to forget.

The "v" prefix stays in the fragment only. The requests keep sending the bare version, so the format the server receives doesn't change. One edge case is a version-name suffix for a build type or flavor, if one is configured. It would then appear both on screen and in requests, so the Gradle config still needs a look. A test should check that the About label equals the resource text plus " v" plus VERSION_NAME, and that both requests carry VERSION_NAME unchanged.